The offer list adapter is hard to read and maintain because several calls use names that say nothing about what they do. The flexbox layout for offer tags is configured through an unclear call with a bare number, so nobody can tell whether tags wrap onto new rows. The spacing decoration for the product row takes a bottom-gap argument with a misleading name, and the shared helper that fills in offer details has an awkward name. I want these call sites to state their intent plainly, with tags wrapping across rows and no change to how offers look.

Each offer view type (the tags variant, the products variant, the discount-table variant and the plain one) ends its header binding by calling `bindingOfferInfo(model, languageWords)`. The helper's job is to bind the offer, so I am giving it a shorter verb name and updating all four calls together. Where the helper is declared, and any other caller, still needs a look so that nothing keeps pointing at the old name. In the tags branch, the `FlexboxLayoutManager` is built with `FlexDirection.ROW` and then configured with `h1(1)`. That name is unclear, and the bare `1` is a magic number. The intent is almost certainly to make tags wrap, so I am setting the `flexWrap` property to `FlexWrap.WRAP`. I am using the qualified name, although adding an import would work just as well.

In the products branch, `SpacingItemDecoration` receives the bottom gap through `richBottom`. That parameter name misleads, so I am renaming it to `bottomSpacing`. The renamed parameter has to match the decoration's constructor, so the class itself and its other uses need the same update. The value of 6dp and the horizontal `LinearLayoutManager` setup stay as they are. The same tidy-up reaches the digital product details sheet. There, the custom fields adapter's `readMorePossible` flag becomes `compact`, still driven by `customFields.size > 1`. Its listener now hands back an index, which the fragment resolves against `customFields` before it reads `urlDetailsLink`. An index outside that list would be an error, so the adapter must only report positions that exist.

A test should check three things. Tags lay out across multiple rows when they overflow the width. Product rows keep their bottom gap. Each of the four view types still binds its offer info and title color as before. For the custom fields, tapping an item must still open the dialer for `tel:` links.